The candidate profile adapters are written against Apollo's runtime through short, unclear names: b_2, d_2, n_2, J2, F, and methods a and b. Nobody reading ExperimentAdapter can tell what it parses or writes without tracing each call. The adapters, including the one for the optional "experiment" field of the recommendations experiment payload, should be expressed in Apollo's readable public API. Behaviour must stay the same: a missing or null experiment still reads as null and is still written as an explicit JSON null.

Today ExperimentAdapter implements b_2<RecommendationsPayload>, and its two overrides are a and b. The read loop calls reader.J2(responseNames), and index 0 reads the field through d_2.i.a. The write side calls writer.F("experiment") and then d_2.i.b, with w6.d_2 as the writer type and n_2 as the scalar-adapter type. Going by the comments, d_2.i is the nullable string adapter: a JSON null or absent value gives null rather than an error. That nullability is the behaviour I have to keep.

I'm mapping each name to its readable Apollo counterpart. b_2 becomes Adapter, n_2 becomes CustomScalarAdapters, the writer becomes JsonWriter, J2 becomes selectName, F becomes name, a becomes fromJson and b becomes toJson. For d_2.i I use NullableStringAdapter, not StringAdapter. The non-null StringAdapter is right for NameAdapter's required city name, but here it would throw on a null experiment. The sibling adapters (NameAdapter, SkillsAdapter, CandidateProfileWrapperAdapter4) get the same treatment, with obj and nullable in place of the d_2 wrappers. GetRecommendationsExperimentQuery becomes a Query over its result type, so RecommendationsPayload has to match whatever that query nests.

The edge cases are the three inputs: a string, an explicit null, and a missing key. All three should still build a payload, with null in the last two cases. Writing a payload whose experiment is null must still emit "experiment": null. A round-trip test through fromJson and toJson should pin down those three cases, and a compile check should confirm that no old import is left behind.